The report detail screen's view binding looks up several views by resource ids that do not match the ones its layout declares. The affected views are the report user, the other user, the occurrence time, place and situation, the report and deal descriptions, and the audit time and user. Because the binding looks them up as required views, the screen cannot bind: the build breaks on the unknown R.id names, or binding fails when the screen opens. Every binding should use the layout's actual ids, so the screen builds and opens with all fields and click handlers wired as before.

Today, ReportDetailActivity_ViewBinding binds each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView for views that also get a click listener. Both calls need the id to exist in R and the view to be present in the inflated layout. Several lookups use snake_case ids, such as ac_report_detail_tv_report_user, ac_report_detail_et_or_user, ac_report_detail_tv_occur_time, ac_report_detail_et_occur_place, the rg, ll and tv occur_situation ids, et_report_desc and et_deal_desc. The audit pair goes the other way and uses tv_auditTime and tv_auditUser.

The cause is naming drift between the binding and the layout. The ids the layout declares are probably ac_report_detail_tv_reportUser, et_orUser, tv_occurTime, et_occurPlace, rg_occurSituation, ll_occurSituation, tv_occurSituation, et_reportDesc and et_dealDesc, with the audit views as tv_audit_time and tv_audit_user. I still need to confirm each name against the layout XML before relying on it. The mix is odd, camelCase tails in most places and snake_case for the audit pair, but the binding has to follow whatever the layout uses. Its neighbours in this file, such as tv_toAccept, tv_acceptUser, ll_optionBtn and ll_auditInfo, already match that camelCase-tail style.

I could instead rename the ids in the layout to fit the binding. I choose to change the binding. The other bindings changing alongside it are also being pointed at their layouts' ids: the rectify-hidden-road screen, the AI inspect detail screen and the security check manager screen. Renaming layout ids would also put at risk any other code that refers to the same R.id values. Keeping the binding as the only thing that moves keeps the change narrow.

Only the id arguments change. The field names and the "field '…'" description strings stay exactly as they are, so the activity's field references and any error messages are unaffected. The click wiring keeps its structure. For the occurrence-time view, the lookup and the castView must both use the same new id, ac_report_detail_tv_occurTime, because castView reports against the id it is given. The view is still stored in view2131297180, and its DebouncingOnClickListener still forwards to target.onClick. Where that listener is set, the id should not change. If the activity's onClick switches on the view id, for example on R.id.ac_report_detail_tv_occur_time, that code must move to the new id as well, or the tap will silently fall through. That needs a look. The unbind method probably only nulls fields and removes listeners from the saved views, so it should need no change, but I will check that it names no old ids.

Beyond this file, anything else that references the old ids needs the same update. That includes the activity itself, adapters, and anything calling findViewById with these names. Otherwise the old R.id constants will no longer compile once they are gone from the layout. The radio button ids (rb_situation1 to 3), the report, deal and file image slots, and the other lookups whose ids I am leaving alone are not being retargeted. They stay as they are.

A test should inflate the report detail layout, create the binding against an activity instance, and assert that it completes without the required-view exception. Every retargeted field should be non-null and of the declared type: TextView, EditText, RadioGroup or LinearLayout. The test should also click acReportDetailTvOccurTime and verify that onClick receives that view, and then unbind and check that the fields are cleared.